This class is hard to read because of stale or misleading names. Its header comment names a connection manager that the code no longer goes through; the calls go to WatchConnector. A local called `ver` actually holds the saved MAC address. The reconnect message sent to the bound service uses a bare number instead of a named value shared with the service side. A log line wraps the device in a redundant conversion. I want these cleaned up so the code says what it does, with no change in runtime behaviour. The same kind of cleanup is happening in neighbouring OTA classes.

Right now, when a non-null device connects, the code reads the saved MAC from preferences into a variable named `ver` and passes it to `OtaDataVm.INSTANCE.formatMacAddress`. If the formatted value matches the device address, it sets `BLE_CONNECTING`. The name `ver` suggests a version string, and that misleads anyone reading the match logic, so I'll rename it to `savedMac`. The class comment says everything is routed through `BleConnectionManager`, but the scan path calls `WatchConnector.getInstance().connectDevice`, so the comment should name `WatchConnector`.

The reconnect path builds a `Message` with `what = 1` and the MAC as `obj`. It hands that to the bound service's handler, which the comment says acts after 10000 ms; if no service is bound, it calls `reconnect()` directly. A literal `1` only works if it silently agrees with whatever the service handler switches on. So I'd rather use a named constant, `BleServiceHelper.MSG_RECONNECT`, from the helper that `UpgradeViewModel` is also being changed to import. I still need to check that the constant's value is the one the handler actually treats as reconnect, probably 1. If it isn't, this "cleanup" would quietly break reconnection. The comment above the message should use the constant's name too.

The log in the scan callback does `"..." + String.valueOf(device)`. Plain string concatenation already renders a null reference as "null", so dropping `String.valueOf` gives the same text for an ordinary object. Everything else stays as it is: the null check, the empty-MAC guard, the `isShowingPage` early return, and the bound-service checks. A test should pin down three things. The reconnect message's `what` must still be what the service handler dispatches on. The `BLE_CONNECTING` state must still be set only when the formatted saved MAC equals the device address. The log text must be unchanged, including for a null device.